The upload recording video screen can crash or misbehave. A polling runnable keeps rescheduling itself after the activity is destroyed or after the upload finishes. Loading the blurred thumbnail also fails when a recording has no song. The screen should stop polling cleanly and tolerate recordings without a song.

The activity polls upload status through synchVocalAndMusicRunnable posted on synchVocalAndMusicHandler. The runnable updates statusUpload from MainActivity.uploadDownloadRecordingItem. In the branch where the upload has finished, it calls removeCallbacks(this) and then falls through to the rest of the body. Probably there is a postDelayed after the if/else that re-posts it, which undoes the removal. Returning right after removeCallbacks ends the loop properly. Separately, onDestroy only detaches the player listener, so a pending post can still fire and write to views of a dead activity. I'll remove the runnable's callbacks there too, next to the existing listener cleanup.

For the thumbnail, the fallback branch reads recording.song.thumbnailUrl without checking song. Recordings with no song would throw a NullPointerException. A null check on song before thumbnailUrl is the minimal fix, and such recordings simply get no thumbnail. Tests should cover three things: no further status updates once the upload completes, no callbacks after destroy, and a song-less recording rendering without a crash.